The profile binding still implements our own holder interface instead of the standard AndroidX view binding contract. The profile menu dialog also needs to reach the same nine views under its own names: close, logout, username, bookmarks and the others. It should do this without rewiring or duplicating the binding.

Today ProfileBinding implements the project's BindingHolder and exposes getRoot() returning rootLayout. Its fields are generic names: rootLayout, footer (a nested ToolbarBinding), imageView, and several FontTextViews such as captionText, titleText, dateText, tagText, authorText and summaryText. The sibling bindings (SubscriptionBinding, GalleryBinding, ToolbarBinding) are moving to androidx.viewbinding.ViewBinding at the same time. This one should follow, so callers can treat every binding uniformly. getRoot() already fits that interface, so I only swap the import and the implements clause.

The profile menu, probably ProfileDialog, reads the same nine views in constructor order but under its own names. I can add a second binding class or rename the shared fields. Instead I add thin getters: getRootContainer, getClose, getLogout, getUsername, getBookmarks, getRecently, getRecommendation, getSettings and getSubscription. Each one maps to the existing field, so other users of the generic fields keep working.

The mapping is positional, and a wrong pairing would show silently as the wrong text or click target. A test should pin down that each getter returns exactly its intended field. For example, getLogout should return titleText and getSubscription should return footer. Call sites in the dialog still need a look.